The service-result handler that runs on the UI thread, along with the classes around it, calls its JSON, socket and dialog helpers through unclear one- and two-letter type and method names. Nobody can tell from reading it what is parsed, emitted or shown, and it cannot be compiled or reviewed against the standard Android and JSON APIs we actually depend on. The handler should read in terms of those real APIs while keeping exactly the same behaviour: the same events in the same order, the same field reads, the same dialog text and buttons, and the same step handling.

Right now the runnable first emits get_user_servis_maser_ok on the socket client. It then casts the first result element to a type called a_2, hides the label and dismisses the progress dialog. It only continues if a_2.a() is positive. In step 0, when the first element's "id" reads as the string "1", it shows a toast, loads the driver image and fills three text views. It then builds a dialog through n.a_2 with a title, a message, a non-cancellable flag and two buttons. In step 1 it builds a d_2 holding driver_id and emits set_laghv_servis_maser. From the way these are used, a_2 is a JSON array, d_2 is a JSON object, n.a_2 is an AlertDialog builder and the socket's a() is emit. I will write them that way.

The risk is in the overloads. On the builder, the one-argument b sets the title and the one-argument a sets the message. The boolean a is the cancelable flag. The two-argument b and a attach buttons, and the no-argument a creates the dialog. I map b with a listener to setPositiveButton for "انجام سرویس" and a with a listener to setNegativeButton for "بیخیال". That matches the other dialog handler, which makes the same change. Getting this backwards would swap which listener confirms the service. On the JSON side, a() becomes length(), b(0) becomes getJSONObject(0), g becomes getString and a(key, value) becomes put. I keep the explicit (Object) cast on put so the same overload is chosen.

I am not restructuring anything. Some of it is tempting: reading getJSONObject(0) once into a local, or comparing id numerically. But the point here is readability with identical behaviour. The string comparison against "1", the emit happening before the cast, the dismissal happening before the length check, and the fact that steps other than 0 and 1 do nothing all stay as they are. A separate cleanup can take the rest.

The other pieces have to move with this file. ConfirmServiceClickListener takes the array in its constructor, so its field and parameter become JSONArray, and its catch becomes JSONException. ServiceUnavailableRunnable gets the same dialog-builder renames. The socket client's field type has to expose emit. Its declaration probably changes elsewhere, and that still needs a look. getString, getJSONObject and put throw a checked JSONException, so I need to check that this runnable's catch clause covers it. If the catch is a general Exception, as in the sibling runnable, nothing more is needed.

One edge case concerns missing keys. getString throws when a key is absent, and I'm assuming g did the same. If g returned an empty string instead, a response lacking "image" or "tell" would now abort partway through the UI updates. That is worth confirming against the server payload.

A test should feed a one-element array with id "1" at step 0. It should assert that the label is hidden, the progress dialog is dismissed, and the three views receive family, name and tell. It should also assert that the dialog is non-cancellable, with the positive button wired to ConfirmServiceClickListener. A second case at step 1 should check that set_laghv_servis_maser is emitted with the driver_id value. An empty array should produce only the initial emit and the UI cleanup.